In RandomSetGenerator, the public method getResult(s0, e0) does not return anything. It fills the answer set with the correct answer plus distractors. Its name reads like a getter, which misleads callers and readers. It should be renamed so the name says it computes the answers, with behaviour unchanged.

getResult(int s0, int e0) is public and returns void. It sets result from tempTm, puts that correct answer in results[0], and derives rsSize from e0 - s0 before building the rest of the pool. Its doc comment already describes it as building the answer pool and dropping the target and negatives. A "get" prefix suggests a side-effect-free accessor that hands back a value. That conflicts with what the method actually does and with the other initializers that call it as a final step. I'm renaming it to computeAnswers, which states the mutation clearly. I'm not making it return the array, because that would change behaviour and callers for no gain.

The three internal call sites in the init methods, including initRandomRange, must switch to the new name. The method is public, so other classes in the project may call getResult too. I still need to search for those and update them, or the build breaks. Any existing test for answer generation should keep passing unchanged. A test only needs to pin down that results[0] still equals the correct answer after initialization.